Calling PregnantWomanActivity.start is meant to open the pregnant-woman screen, but today it opens the baby screen instead. Callers who pass a mother's user bean land on the wrong page. The helper should launch PregnantWomanActivity itself, with the mother info carried along.

Right now the companion `start(context, userBean)` builds its Intent with `BabyActivity::class.java` as the target. It then puts the user bean under "motherInfo" and starts it only when the context is non-null. So every caller of `PregnantWomanActivity.start` ends up in BabyActivity. That is almost certainly a copy-paste slip from a similar helper. The doc comment and the method's owner both say it should open this activity. The fix is to target `PregnantWomanActivity::class.java`. The extra key, the null-context behaviour and the call to `context?.startActivity` all stay as they are.

With that change, the `com.sl.module_mother.view.BabyActivity` import is no longer used anywhere in the shown code, so I drop it. I still need to check that nothing else in the file uses it. It is also worth checking whether any caller was relying on reaching BabyActivity through this helper, because they would need their own entry point.

A test should check that the started Intent's component is PregnantWomanActivity. It should also check that the "motherInfo" extra matches the bean passed in, and that a null context starts nothing.